The image export panels, namely ImageSizePanel, ExportModePanel, Jp2kParametersPanel and FileExportChooser, still type their IMAGE_IO bundle as ResourceStrings and read labels through getString. The resource layer is moving to IconResourceManager, which ResourceRegistry.getBundle now hands out, and the export code needs to follow. The goal is for the size panel and its siblings to build and to show the same localized titles and labels as before, including after a language change through refreshTexts. Nothing visible to users should change.

ImageSizePanel keeps a field named strings that holds ResourceStrings. In its constructor it fills that field from ResourceRegistry.getBundle(ResourceKey.IMAGE_IO). It then calls getString with the keys "size", "width", "height" and "percent" to build the titled border and the three labels, appending " : " to each label. refreshTexts reads those same four keys again, so the border title and labels follow a language switch. The resource package is moving to IconResourceManager, where the accessor for a localized string is lookup. Because of that, the old field type and the getString calls no longer fit what getBundle is meant to return.

The simplest fix is to change the import and the declared type of the strings field, then switch every getString call to lookup. The keys and the " : " suffix stay exactly as they are. I am keeping the field name strings, even though it reads a little oddly now, so the change stays mechanical. It should not touch the focus and mouse listener logic or the percent handling. I could add an adapter that keeps the ResourceStrings type alive, but that would leave two ways to reach the same bundle. The sibling classes in this export area, ExportModePanel, Jp2kParametersPanel and FileExportChooser, make the same swap. FileExportChooser also uses a format name as a lookup key, so it depends on lookup behaving like getString did for those keys. Probably other users of ResourceStrings elsewhere still need a look.

One edge case needs checking. For a missing key, lookup should behave the same way getString did, whether that is throwing, returning the key, or returning a marker. If it differs, a missing "percent" entry in some locale would show up differently on screen.

A test should create ImageSizePanel and check that the border title and the width, height and percent labels match the bundle values, with the " : " suffix. It should then change the locale, call refreshTexts, and confirm that the texts update.